The view fields on the IP info screen's binding have names that do not describe what the views are. The field called `latitudeText` shows the error message. `footerLayout` is the loading spinner. `cityText` and `ispText` hold latitude and longitude, and a code comment has to explain that. `rootLayout` is where the banner ad goes. This makes the screen hard to read and easy to break. The names should say what each view is for, in line with how the other screens' bindings are named. Behaviour and layout must stay exactly as they are.

Right now `IpInfoActivity` fills its views through an `IpInfoBinding` whose field names no longer fit their roles. In the success path, the country goes into `countryText`. The latitude and longitude strings go into `cityText` and `ispText`, and a comment admits this. The AS and timezone go into `asText` and `timezoneText`. The IP goes into `ipLabel`, the hostname into `ipValue`, and `mapWebView` loads the Google Maps URL. In `showState`, `footerLayout` is toggled as the loading indicator, `flagImage` as the static map placeholder and `detailsLayout` as the error panel. The error text is written into `latitudeText`, and the banner is attached to `rootLayout`.

The root cause is the binding class itself. Its field names describe an older idea of the screen, not what each view does now. I am renaming every field so it says its role. `footerLayout` becomes `progressBar`, `flagImage` becomes `ipStaticMap`, `detailsLayout` becomes `notConnection` and `latitudeText` becomes `tvNotConnected`. `longitudeText`, which the error test clicks to retry, becomes `tryAgainText`. `cityText` and `ispText` become `latValue` and `longValue`, and `asText` and `timezoneText` become `providerValue` and `regionValue`. The others are `rootLayout` to `adWrapper`, `mapWebView` to `webView`, `scrollView` to `ipInfoLayout`, `headerLayout` to `ipToolbar` and `mapLayout` to `map`. With lat and long going into fields named for them, the explanatory comment can go. I am also renaming the local `lan` to `lon`.

I could keep the old field names and just add comments, or give the activity its own aliases. Either way the misleading names stay in the binding that tests and other code use. A one-to-one rename keeps the constructor's argument order and the view instances the same, so behaviour cannot drift. The screen shows and hides the same views and writes the same strings into the same widgets. The Base64 CSS injection, the touch handling and the reveal logic in `revealWebView` are only retargeted to the new names. The loaded URL format stays the same.

One thing the rename brings to light is that some labels still do not match what is written into them. The country goes to `ipValue`, the IP to `cityValue` and the hostname to `countryValue`. This task only renames the fields and keeps the same views populated, so those assignments map over mechanically. Whether the data lands in the right widgets needs its own look against the layout.

The same naming cleanup is running across the other screens. `SpeedTestBinding2` becomes `SpeedTestActivityBinding`, and its `headerLayout` and `downloadText` become `notConnection` and `tvNotConnected`, so the error panel uses the same name everywhere. Besides the activity, `IpInfoBinding` needs its fields, constructor parameters and javadoc updated. The generated binding implementation for the IP info layout probably passes views in by position and also needs checking. So do any layout ids or other callers that still use the old names, since a single stale reference will fail compilation.

The tests in `OtherScreensTest` should pin down that the success path still puts "Localhost", "AS0 Loopback", "Europe/Berlin", "127.0.0.1" and "localhost" into the same widgets under their new names. They should check that `webView` loads `loc:52.52+13.405` and gets the atob-wrapped CSS after `onPageFinished`. They should also check that `ipStaticMap` ends up GONE once the map is revealed. In the error path, `tvNotConnected` should show "Problem, please try again.". Clicking `tryAgainText` should make `progressBar` visible and trigger a second `/error/json` request, and `progressBar` should go back to GONE afterwards.